The bottom progress sheet in DialogFactory is held in a static field and can outlive the activity that showed it. If that activity is destroyed while the sheet is still up, for example on rotation or when the user finishes it, the dialog stays attached to a dead window. That can leak the activity or crash on a later dismiss. The sheet should go away automatically when its owner activity is destroyed.

Right now the code that shows the bottom progress calls dismissBottomProgress() to clear any earlier sheet. It then builds a new BottomSheetDialog and stores it in the static sBottomProgress with setOwnerActivity(activity). Nothing ties the dialog's life to the activity's. It is only cleaned up when the next show happens or a caller remembers to dismiss it. So a destroyed activity stays referenced through the static field and its dialog window. I want the cleanup to happen at the moment the activity dies. Application.ActivityLifecycleCallbacks is the simplest hook I have from a static utility with only an Activity in hand. It works for any Activity type, without assuming a LifecycleOwner.

In onActivityDestroyed I ignore other activities. For the matching one I unregister the callback first, so it does not pile up or keep the activity alive. I dismiss only if sBottomProgress still belongs to that activity, so a sheet that a newer activity has since put up is left alone. One remaining problem is that a callback registered for a dialog that was dismissed earlier stays registered until its activity is destroyed. That is acceptable, but worth noting. A test should destroy the owner activity and check that sBottomProgress is dismissed and cleared. It should also check that destroying an unrelated activity leaves a live sheet untouched.